Several screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so their meaning is plain without a comment.

In StationDetailObserver, the coach overlay (R.id.station_overview_coach) is shown with setVisibility(0). A comment beside the call explains that 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comment. The same habit shows up elsewhere in the project: the booking back-stack listener, the bottom sheets, the login dialog listener and others pass 0 and 8 directly. I want View.VISIBLE here, which needs android.view.View imported in this file. The constant has the same value, so nothing changes at runtime: the overlay is still made visible after its target is set and before the click listeners are attached.

I am changing the call sites rather than adding a helper or a local constant, because View.VISIBLE is already the standard name. The nearby comment about 0 is now redundant and could probably be trimmed. There is no new behaviour for a test to pin down beyond the overlay still ending up visible. Other files with numeric comparisons such as getVisibility() == 8 still need a look.